Book prices on the hot book detail screen lose their fractional part: a price of 39.9 is shown as "¥39", and the struck-through original price is cut the same way. The screen should show the real amount, e.g. "¥39.9", so customers see correct prices.

In HotBookDetailActivity, when the detail bean loads, mTvPrice is set to "¥" plus the price cast to int. The struck-through mTvOrginal, shown only when orginal_price is above 0, gets the same cast. The cast truncates toward zero, so any price with cents is understated. That is the whole cause. The same cast appears in the cart list adapter, the cart total and the order pay subtotal, so the fix is best applied consistently there too.

I use DataConversionUtil.getDoubleString instead of plain string concatenation of the double. A whole price should still read "¥25", not "¥25.0", and 19.90 should read "¥19.9". I still need to confirm that the helper does exactly this. The visibility rule for the original price stays as it is. A test should open a 19.90 book through a deep link. It should assert that the detail and the cart line show "¥19.9", that a whole original price shows as "¥25", and that the cart total reads "¥19.9".